The unzip helper has several faults. Its check that each entry stays inside the target folder matches on a plain name prefix, so a sibling folder whose name begins with the target's name is accepted. Parent folders get created before that check runs. Directory entries that do not exist yet are written as empty files. The archive is never closed. Extraction should honour the folder boundary exactly, create directories properly, and release the archive.

Right now the loop opens an input stream for every entry and creates the parent directory before it checks whether the entry's canonical path lies under the folder. The containment test is `startsWith(folder.getCanonicalPath())`, so a target of "out" also accepts "out2/…". Because the mkdirs runs first, a parent folder can appear on disk even for an entry that is then rejected. Directories are only skipped when `outputFile.isDirectory()` is already true. A directory entry seen for the first time therefore falls through to `copyStream` and becomes a file. The `ZipFile` itself is never closed.

I'll compute both canonical paths once per entry and move the check to the top. An entry passes only if its path equals the folder's path or starts with the folder's path plus `File.separator`. Only after that do I create anything. Directory entries, detected through `zipEntry.isDirectory()` or an existing directory on disk, get `mkdirs()` and are skipped. I'll open the entry stream only at the point of copying. A `finally` block closes the zip, ignoring close failures, and the early `return null` still goes through it. `copyStream` probably closes its input, but that still needs a look. Tests should cover these cases: a sibling-prefix entry returns null and creates nothing outside the folder; nested files extract even without their directory entries; an explicit directory entry becomes a directory; and an entry equal to the folder itself is accepted.